The home feed activity wires the welcome dialog's positive button to a listener class named HomeFeedFirstLaunchWelcomeDialogFragment$2. That name is unclear, with no readable class or intent behind it. The button should still cancel the welcome dialog, but through a clearly named, maintainable listener on the fragment that other code can reference.

Right now HomeFeedActivity imports HomeFeedFirstLaunchWelcomeDialogFragment$2 and sets `welcome.positiveButtonListener` to a new instance of it, built from the fragment. The `$2` name says nothing about what a click does. I want a public static nested class on the fragment, CancelClickListener, that takes the fragment and, on click, cancels its dialog. Canceling triggers onCancel and then onDismiss, so the fragment's existing dismissal handling still runs. I choose a named static class over an anonymous one so the activity can construct it from outside.

getDialog() can return null, for example before the dialog exists or after teardown, so the listener has to check for null before calling cancel(). In the activity I drop the `$2` import and switch to the qualified nested name. FLMentionEditText uses a similarly unclear `$1` name, and the same cleanup applies there. A test should confirm that clicking the button cancels the dialog and that a null dialog causes no crash.